The neighbour scan on the file screen's second tab keeps running after the user leaves, and a late pass can try to fill the host list of a fragment that is already gone. I want a test that leaves the screen mid-scan and shows that these late passes change nothing.

Device.next reads the activity that was started last from the shadow, checks its class name, builds it with Robolectric and runs setup. It then returns only the activity, so the controller is dropped. A test that needs to act like the system does when the user leaves the screen has no way to pause, stop and destroy it. For the NeighborFragment scan, that is exactly the case I need: the first pass delivers the hosts, then the screen closes while later passes are still running. I will add a sibling, screen, that returns the ActivityController after setup. next will then just call screen and take get() from it, so current callers keep their behaviour.

Another way would be to destroy the activity through its FragmentManager or to finish() it. But finish() alone never runs the lifecycle callbacks in Robolectric, so the controller is the honest route. The test will go through Device.entry, then screen. It waits until the list has two entries, finds the scan thread, presses back, checks that the activity is finishing, drives pause, stop and destroy, and then waits for the thread to end. The fragment also needs an isAdded guard before it sets the adapter.